The crowdfunding list crashes when an item has a fund amount of zero, because the progress calculation fails. Recycled rows can also keep a status label from another item. The list should render every item without crashing and show only that item's status.

Right now the adapter computes d as getObtainAmount()*100 divided by getFundAmount(). It formats d with DecimalFormat("#.00") and parses that string back with Double.parseDouble to get a two-decimal f. When the fund amount is zero, d is Infinity or NaN, and DecimalFormat writes symbols that parseDouble rejects, so binding throws. The same round trip would probably also fail under a locale whose decimal separator is a comma. Instead of catching the exception or guarding the division, I round numerically with Math.round(d*100)/100.0. That never throws: NaN rounds to 0, and Infinity clamps to Long.MAX_VALUE. The f<1 bar logic then behaves predictably. The progress text still formats d with decimalFormat, which I leave as it is.

For the status, the holder is reused. tvStatus is only assigned inside the getFundStatu() checks, so an item whose status matches none of them keeps the previous row's text. Clearing it to an empty string before the checks fixes that. Tests should cover a zero fund amount binding without an exception, normal values such as 250 of 1000 giving 25.0, and a recycled holder showing an empty status for an unmatched value.